MediaBandwidthManager asks NetControl.findSessions for the sessions that belong to a given media. The lookup matches on each session's network address, so it never finds the sessions for a media name. Bandwidth management then cannot find the sessions it means to act on. The lookup should match sessions by their name.

Today findSessions takes a string, returns an empty Vector when the string is null or empty or when sessions is null, and otherwise collects every non-null RtpSession whose getAddress() equals the string exactly. MediaBandwidthManager calls this with a media name, so comparing against the address gives the wrong result. It returns nothing, or it returns sessions that only happen to share an address. The fix is to compare against the session's cname, which is its name. I keep exact string equality, the null and empty guards, the shutdown case and the skip of null entries, and I update the comment to say the match is on name.

The parameter is still called ip. Renaming it is cosmetic, so I leave it. Other callers of findSessions still need checking, in case any of them really pass an address. A test should create sessions with different cnames and one shared address, then check that only sessions whose cname matches come back. It should also check that null or empty input, and a null sessions list, give an empty vector.